In QuizResultsActivity, the two result dialogs (earnings and try-again) each declare a throwaway local inflater with a fully qualified android.view.LayoutInflater type before inflating their layout. That is clutter. Tidy both so they read more cleanly, with no change in behaviour.

Both showEarningsDialog and showTryAgainDialog follow the same pattern. They call getLayoutInflater(), store the result in a local typed with the fully qualified android.view.LayoutInflater, and use that local exactly once to inflate R.layout.dialog_earnings or R.layout.dialog_try_again with a null root. The local adds nothing, and the fully qualified name suggests the class is not imported here. I could add the import instead, but inlining the call removes the variable entirely and needs no import at all.

The inflate call stays the same: same layout, same null parent. The findViewById lookups on dialogView, such as tv_earnings_amount, tv_earnings_message and btn_try_again_yes, are unaffected. Nothing else in the file has to change. A test is hardly needed beyond checking that both dialogs still open with their views populated and that the try-again button still responds.